Views in the entity cards and Raven sticker code reach resources through the single monolithic com.facebook.R class. We want each view to depend only on the specific resource categories it actually uses (layouts, drawables, ids, dimens). This keeps references granular and consistent with the rest of the codebase.

EntityCardsErrorCardView imports com.facebook.R and touches three resource kinds through it. It uses R.layout.entitycards_error_card_layout for setContentView and R.drawable.entitycards_card_background for the background. It also uses R.id.error_card_retry_button, which it passes to findChildView before attaching retryClickListener. I want the class to name only the nested classes it needs. So I replace the single import with imports of R$layout, R$drawable and R$id and qualify each reference through them. The resource names stay the same, and the order of inflate, set background, then find the retry button stays the same. That order matters because findChildView needs the inflated layout to contain the id.

The same rewrite applies to EntityCardContainerView, which uses layout, dimen and id, and to RavenStickerPicker, which uses layout, id and dimen. Other files using R probably need the same treatment and still need a look. There is no behavior to test beyond compiling. A quick check that the error card still inflates and its retry click reaches the listener would confirm nothing broke.